When a character is deleted from the formatted number field, the cursor lands in the wrong place. It jumps well to the right of where the deletion happened, roughly double the position. After a deletion, the cursor should stay exactly at the point of the edit, both when the digits are regrouped with spaces and when they are not.

In both deletion branches, the code sets `cursor = cursor + cursor - cursor % 3` for inputs of 12 digits, or up to 12 in the second branch. That is a doubling formula: 7 becomes 13 and 4 becomes 7, so the cursor overshoots.

In the first branch, 12 digits remain from 13 that had no spaces. There `start` is a digit index, not a position in spaced text. The right mapping is one space after every three digits, so `cursor = d + d / 3`. I take `d` from `digitPosition`. I subtract one only when a single character was removed at a group boundary (`digitPosition % 3 == 0`) and digits still follow it, because the digit removed earlier has already shifted the index there. I only want this when the incoming text has no space. That condition is probably what `u2.j_2.N0(charSequence, " ")` tests, though the helper's name is unclear. Spaced text falls through to the existing decrement rule.

In the second branch, up to 12 digits, the cursor should simply be `digitPosition`. The existing bounds checks after it still clamp it to the text. Tests should delete at group boundaries, mid-group and at the last digit for 13 to 12 digits, with and without spaces, and check the resulting cursor.